When the order aftersales screen is left and reopened, for example by going to the background and coming back, the cut-off confirmation or close action can navigate to the add-to-list screen again, or more than once. That navigation should happen exactly once for each cut-off confirm or close event, however many times the activity is stopped and started.

Right now `onStart` registers a fresh `Observer` on `cutoffViewModel.event` every time it runs, tied to the activity as lifecycle owner. Each pass through `onStart` adds another observer without removing the old ones. LiveData also hands its latest value to a newly added observer once it is active. So after a `CutOffConfirmed` or `CloseClicked` event, a plain stop/start replays that event and calls `aftersalesViewModel.navigate(..., R.id.from_cutoff_to_addtolist)` again. Every extra observer from earlier starts fires on each new event too.

The fix that matches this code is to register the observer once, in `onCreate`, right after the binding and view model are set up. I'll look up the `NavHostFragment` there, after `setContentView`, and keep the `view?.let` guard so navigation only happens while the host fragment has a view. I could keep the observer in `onStart` and remove it in `onStop`, but that still replays the last value on every start, so it doesn't fix the repeat navigation. The `navHost` lookup in `onStart` stays, because the toolbar and nav controller setup still need it. I still need to check that the nav host fragment can be found in `onCreate` with this layout. A test should send one confirm event, stop and start the activity a few times, and check that `navigate` was called exactly once.